The peripheral device edit screen sometimes misbehaves when saving or loading scenes. Saving with no linked-detection choice made can fail instead of sending 0. Loading scenes stops early or asks for the wrong next page, so scenes can go missing. Saving should send 0, and every scene should load.

When saving a 3536d security device, the code checks whether the link-detection spinner's selected position equals 0 and otherwise looks up that position in m_listMapSecurityDev. A Spinner can report a negative position when nothing is selected, and that would index the list with -1 and probably throw. Treating any position at or below 0 as "none selected" sends 0 in that case, which keeps the documented rule that position 0 sends 0. Catching an exception would only hide the real case.

In the scene loader, m_listScene seems to hold a leading placeholder, since arrayDevName[0] is set to the "no select" string. So m_listScene.size() overcounts the real scenes by one. The offset then reaches s32Total one item too early, and the next page is probably requested from the wrong offset. Subtracting one makes the offset count only real scenes. I still need to check where else s32Offset is used to build the next request. A test should cover a total that ends exactly on a page boundary and an unselected spinner.